HorizontalListView is hard to read and maintain. Its setup passes bare numbers where orientation is meant. It makes a call whose result is thrown away and routes the layout manager through a pointless temporary. Parameter and local names (`i`, `adapter_`) say nothing. Some doc comments and inline comments refer to methods by unclear names like `K0()` and `a()` instead of the real ones. I want the class to read clearly, with named orientation constants and meaningful names, and comments that point at real methods. Nothing about how the list lays out or scrolls may change. This is part of a wider readability sweep over the tool panels.

Right now the view's constructor builds its inner LinearLayoutManager with a literal 1, then calls setOrientation(0) and turns on item prefetch with an initial prefetch count of 0. It stores the manager in a local `linearLayoutManager_` before copying it into the field. Just before that it calls getContext() and discards the result. The inner class takes its orientation as a parameter named `i` and passes it through to the superclass together with the outer view's context and `false`. None of this is wrong, but a reader has to know that 1 and 0 mean vertical and horizontal to follow it.

I'll assign straight to the `linearLayoutManager` field and use the VERTICAL and HORIZONTAL constants the view inherits from RecyclerView. I'll check that these still resolve to 1 and 0, so the values stay identical. I'm deliberately keeping the odd two-step shape: construct as vertical, then switch to horizontal. Passing HORIZONTAL straight to the constructor would be tidier. But setOrientation on the framework manager may do more than set a field, probably requesting a layout when the value changes. For a change meant to be behaviour-neutral I'd rather not find out the hard way. Dropping the bare getContext() call should be harmless, since View.getContext is a getter and its value was never used. I'll glance at whether StateRecyclerView overrides it, just in case. The constructor parameter becomes `orientation`.

In scrollToEntityInternal and unwrapHolder, `adapter_` becomes `adapter`. Nothing else in those methods reads a variable of that name, so nothing gets shadowed. The doc comment above scrollToEntity mentions `K0()` being negative. That is the findFirstVisibleItemPosition() check the method actually makes before deciding to scroll now or store a PendingScrollAction for replay after the next layout. The inline comment about clamping refers to `a() - 1`, and the code clamps to itemListAdapter.getItemCount() - 1. I'll rewrite both comments with the real names and keep their meaning and example intact.

This matches what the neighbouring panels are getting in the same sweep. Examples are named constants instead of literal flags, dropping redundant casts and temporaries, and comments that name real methods instead of unclear tokens. I won't touch anything that changes control flow. The rules stay the same: only ItemListAdapter lists are handled, keepScrollPosition short-circuits to startSmoothScroll(pos1, false), and the allowFuturePosition branch requires getChildCount() > 0.

A test should check that a freshly built HorizontalListView has a horizontal layout manager, with item prefetch enabled and an initial prefetch item count of 0. It should also confirm that scrollToEntity still behaves as before. The clamp example from the comment makes a good case: with 10 items, an entity at index 4 with allowFuturePosition targets 5, and one at index 9 stays at 9. Another case: when findFirstVisibleItemPosition() is negative, the request is deferred rather than run at once. For a non-ItemListAdapter adapter, the call should do nothing.